Events from the trips screen's view model sometimes never reach the screen. Anything sent before the fragment starts collecting, or while it is not collecting (for example during a configuration change or while it is in the background), is silently lost. Navigation, messages or the end of a pull-to-refresh can go missing. Each event should be kept until the screen collects it, and delivered once.

Right now `_fragmentEventChannel` is a `MutableSharedFlow<Event>()` with no replay and no buffer, exposed as a `SharedFlow` via `asSharedFlow()`, and `sendEvent` forwards through `emitEvent`. A shared flow with no subscribers just drops what is emitted. So any event sent before `TripsFragment.observeEvents` subscribes disappears, and so does any event sent in a gap between collectors. I suspect that is the missing StopRefreshing or navigation. Adding replay does not fix it, because replay re-delivers old events to each new collector, and a one-shot event like navigation would fire again after rotation. I'll use a `Channel<Event>(Channel.UNLIMITED)` exposed with `receiveAsFlow()`. It buffers until someone receives, each event goes to exactly one collector, and with an unlimited buffer `send` never suspends. `sendEvent` then calls `send` directly.

The public type moves from `SharedFlow<Event>` to `Flow<Event>`. Callers that relied on `SharedFlow` members, or Java code reading the `@JvmField`, probably need a look. I also need to check whether `emitEvent` and the `MutableSharedFlow`/`asSharedFlow` imports are still used anywhere. If two collectors ever run at the same time, they will now split events between them instead of each getting every event. A test should send an event before any collector subscribes and then confirm it is received exactly once.